The UI tests are cluttered with explicit casts on findViewById results, such as (WheelPicker), (ListView) and (WebView), even where the helper being called already expects that exact type. These casts add noise and draw redundant-cast warnings. I want them gone wherever the compiler can infer the type, across the region-picker, listing, detail and chat tests, with no change to what any test does.

Here, tapNext receives (WheelPicker) pop.findViewById(R.id.wp_shi), wp_login or wp_sheng. findViewById is probably the generic form that returns T extends View, so the type is already inferred from the helper's parameter and the cast does nothing. The same pattern appears in the sibling tests with waitShown, shown, rows, column, waitRows and locatesOnceLoaded. I'll drop the casts in all of them so the suite reads the same everywhere.

The risk is overloads. If tapNext or any other helper also had a View or Object variant, removing the cast could make the call ambiguous or pick a different overload. So I still need to check that each helper has a single signature taking the concrete type. That is also why I'm keeping the cast in the call to shadowOf((WebView) map.findViewById(...)): shadowOf is heavily overloaded, and the cast is what selects the WebView shadow. Local declarations like final ListView houses = a.findViewById(...) already rely on inference, so nothing there changes. No new test is needed. The existing tests should compile and behave exactly as before, and that is the whole check.